The boss level's rendering and sprite setup have fallen out of step with the shared game classes. It still calls projectile, sprite-list, chat-loading, math-helper and screen-flag members under older names that the other boss and map stages no longer use, so the level no longer builds with the rest of the game. There is also a real bug: when enemy layers are drawn, the third enemy group's sprites are never reset, because the second group is reset in their place. The level should build again, match the other stages, and handle all three enemy groups correctly.

Right now the boss level's `render` animates its first two projectile volleys with `setMotion`, `setFrame` and `paint`, and the third volley with `setSway` and `setMode`. It hides level-zero sprites through `game.rowSprites` and loads the closing dialogue with `loadChat5` and `GameScene.CHAT_LINES`. It scatters minions with `Scaler.abs`, unlocks the next unit through `Screen.clearFlags`, and picks which overlay to paint from `Screen.stageFlags`. The sibling stages now use `setVelocity`, `setFrameStep`, `draw` and `update` on their effect sprites. They use `game.levelZeroSprites`, `loadChatStage(n)`, `GameScene.chatLines`, `Screen.unitUnlocked` and `Screen.unitFlags`. This file has to follow them. For the third volley, the matching calls are `setLinear` and `setLinearSpeed`. Minion offsets go through `FixedMath.abs`. In `initSprites`, the shots attach to `game.assSprites`, not `game.shotTargets`.

I'm keeping the renames exact, with the same arguments: the `a * 40, 20, 1` and `b * 40, -20, 1` velocities, the `0, 12, cIndex * 5` linear setup, and the frame steps of 2 and 3. The volleys should look the same, just through the current API. The dialogue index stays at 5. It goes through the parameterised `loadChatStage(5)`, the way the other stages pass 11 and 15, so I'm not adding a per-stage loader. Index 0 of the unlock and overlay flags stays as it is. `PlayerSprite.autoMode` is already the static form used elsewhere, so it needs no change.

The genuine defect is in `drawEnemyLayer`. In all three mode branches, the `groupC` loop calls `fireOnHit(mode, groupC[u])` but then calls `resetSpritesFromList(mode, groupB[u])`. It looks like a copy-paste slip from the `groupB` loop above it. The effects depend on the array lengths. If `groupC` is longer than `groupB`, the index runs past the end of `groupB` and throws. If it is shorter, some `groupB` sprites go through the reset twice per frame and no `groupC` sprite is ever reset. Either way, `groupC` enemies probably keep stale state. The fix is to pass `groupC[u]` in every branch. I'm fixing all three together so the branches don't drift apart again.

In `drawFront`, modes 1 and 2 run `applyEffectWithValue(mode, x, 1)` on each group, but the boss right below uses `applyPowerUpCounters(mode, boss)`. I'm switching the groups to `applyPowerUpCounters` so the enemy groups and the boss go through the same path. Before relying on that, I still need to check that `applyPowerUpCounters` gives the same behaviour the value-1 call did for these groups. The `boss.score > 0` guard around `groupA` stays exactly as it is.

Beyond this file, I need to check that every renamed member exists with a compatible signature. That covers the effect sprite class, `game.levelZeroSprites` and `game.assSprites`, `loadChatStage`, `GameScene.chatLines`, `FixedMath.abs`, and the `Screen` arrays. Any other stage still using the old names will need the same treatment.

A test should first confirm that the level compiles and that the boss fight plays through its phase timers, with the volleys starting after 120, 250 and 350 ticks. At defeat, the hidden level-zero sprites, the chat stage and the unit unlock should all work. Most importantly, with `groupC` longer than `groupB`, drawing each enemy layer mode must not throw. With the lengths the other way round, every `groupC` sprite must actually be reset and no `groupB` sprite reset twice.